The activities that walk a user through product steps (stickerbooks type, thick print grid, grid layout and others) call the same shared helpers for analytics, API requests, dialogs, response callbacks and side-menu handling under mixed, overlapping names. One screen uses one callback type and another uses a second type for the same job. Loading hooks also differ from screen to screen. This makes the screens hard to compare and easy to get wrong when a new one is written. Every such activity should use one consistent set of helper names, with no change in what the user sees.

ActivityStickerbooksType currently imports Analytics, ApiClient, DialogUtils and ResponseCallback from the shared helper package. Inside its fetch runnable it calls prepareLoading() before building the batch and onLoadingStarted() after fetchTask.execute(). It fetches the product and its variants through ApiClient.getProducts and ApiClient.getProductVariants with ResponseCallback instances. It shows DialogUtils.showFetchError when the batch returns incomplete data and DialogUtils.showInfoDialog for the photo-count prompt. ActivityChooseGridLayout already imports ApiCallback next to ResponseCallback, so two callback types serve the same purpose. The sibling screens use yet other names for the same operations, such as ApiTask versus BatchRequest and fetchProducts versus getProducts.

I am settling on one vocabulary and moving every step activity onto it. The helpers become AnalyticsTracker, ApiRequests, ConfirmDialogs and ApiCallback, and BatchRequest stays as the batch type. The side-menu hooks become closeSideMenu() before the batch and refreshSideMenu() after it. The new ActivityProductDetails screen is written against these names from the start. It also calls showLoading() explicitly after closeSideMenu(). That makes me want to confirm what prepareLoading() and onLoadingStarted() did in ActivitySideMenu. If one of them also raised a loading indicator, then swapping in closeSideMenu() alone could drop that indicator on this screen, and the behaviour needs checking before I treat this as a pure rename. Keeping aliases for the old names is the other option, but that would keep the inconsistency alive, so I am renaming the call sites outright.

In this file the work is mechanical. I update the imports and switch both fetch calls to ApiRequests with ApiCallback. I point the fetch-error and info dialogs at ConfirmDialogs and the screen tracking at AnalyticsTracker. The logic stays as it is: the earlier batch is still cancelled before a new one starts, the success and failure branches are the same, and the analytics screen string is unchanged. The helper classes themselves, ActivitySideMenu, and every other caller of the old names have to move in the same step, or the build breaks. That includes TextUtil, which becomes StringUtils, in the thick print grid screen.

A compile check is the main guard here. Beyond that, a test should pin down the observable behaviour of this screen. When both product and productVariants arrive, the screen proceeds. When either one is missing, it shows the fetch error and logs the message. Resuming the screen while a batch is still running cancels that batch before the next one starts. The tracked screen name remains "Steps - Stickerbooks Type:" followed by the product name.